The attachment list flashes an empty "no attachments" state on opening, before the database query returns, instead of showing progress. It should show loading until the first result arrives, then the stored attachments. It should use the same Result2 loading and success results as the other list view models.

The state flow starts as Result2.loading(null), but init immediately replaces it with Result2.setEmpty(), so the first value any collector sees is "empty". The UI then treats the list as having no attachments until the IO coroutine finishes getAll(). Both that coroutine and the delete path publish results through Result2.setSuccess. FormInstancesViewModel, a sibling with the same shape, uses Result2.loading() and Result2.success, so I'll use those same factories here.

I could drop the init assignment and rely on the constructor value. Setting loading() explicitly is clearer, though, and matches the sibling class. Genuine emptiness should come only from a success result carrying an empty list from the DAO. The delete path must switch to success too, otherwise the file mixes two result styles. I still need to check whether anything else calls setEmpty or setSuccess. A test should check that the first collected value is loading, and that success with the DAO's list follows, including an empty list. After deleteAttachment, the state should be success with the reloaded list.